ExternalOrdersServiceFactory declares itself a Dagger Factory for ExternalOrdersService but cannot actually supply one. It has no way to receive the external orders API and no get(). The injection graph needs it to build the service on demand from an injected API.

Today the class implements Factory<ExternalOrdersService> but holds no dependency and does not implement get(). So it probably does not compile, and nothing in the graph can obtain a service through it. The only building logic sits in createService, documented as making a new instance on every call and passing a null argument through unchecked. I keep that static helper as the single place where construction happens. I add a final Provider<ExternalOrdersApi> field, set through the constructor, and a get() that resolves the provider and hands the result to createService.

I take a Provider rather than an ExternalOrdersApi instance so the API is resolved lazily on each get(). That matches the documented behaviour of creating a fresh instance per call and follows the usual factory shape. I don't add a null check, because createService is documented to pass nulls through. A test should check that get() calls the provider each time and returns a distinct service per call.